Our GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter, and that name is misleading: many of these adapters, such as the input ones, are not response adapters at all. Every adapter should refer to the interface by its real name, Adapter, so the code reads plainly and matches the library.

Right now the fragment adapter `GqlShopFragmentImpl_ResponseAdapter$GqlShopFragment` imports com.apollographql.apollo.api.Adapter aliased as ResponseAdapter and implements ResponseAdapter<GqlShopFragment>. The alias is only a local rename, so the fix is to import Adapter directly and change the supertype to Adapter<GqlShopFragment>. I considered keeping the alias and only changing the declarations, but the alias is exactly the confusing part. The file also has a wildcard import of com.apollographql.apollo.api.*, so the explicit import is redundant. I'll still write it out to match the sibling files rather than drop it.

The same alias shows up in the Mall, Floor and Phase fragment adapters, in VehicleRemoveMutation_ResponseAdapter_Data, and in the hand-written app.graphql.adapter objects such as LoginTypeAdapter, LoginInputAdapter and ShopCategoryAdapter. All of them should switch together, and I'll search for any remaining "as ResponseAdapter" before finishing. Behaviour does not change, so no new test is needed. A successful compile and the existing serialization tests passing confirm that the types still resolve.